The video screen keeps listening for the Wi-Fi to cellular switch even while it is off screen. A network change can then be acted on by a player nobody is looking at. The switch should only be watched while the screen is shown, and the watch should stop when it goes off screen. Cast state tracking should behave as it does today.

Today runStartTask registers the NetworkStatusReceiver and a NetworkStatusHelper whenever no receiver exists, whether or not the fragment is visible. Only onDestroyView releases them, through unregisterNetworkStatus. runStopTask pauses playback and cancels the beacon timer but leaves the network watch running. I want runStartTask to register only when the fragment is shown, using an isShown() check (I need to confirm that helper exists and means "on screen"). I also want runStopTask to unregister. Then the start/stop pair brackets the watch. A null check alone cannot do that, because the receiver is never cleared in between.

The catch is that unregisterNetworkStatus also removes the castStateListener from CastContext. Calling it from runStopTask would drop Cast tracking every time the screen goes off, which I don't want. So I'm moving the Cast removal into its own removeCastStateListener, and onDestroyView will call both. After stop and then destroy, unregisterNetworkStatus runs twice. I need to check that the receiver unregister is null-guarded like the helper call, so the second pass does nothing. Tests should confirm four things: no registration when runStartTask runs while hidden, registration when it runs while shown, unregistration on runStopTask, and the Cast listener still registered after a stop but gone after destroy.